The onboarding tests don't cover what happens after sign in for accounts without membership. Today the sign-in test only checks that a member (level 2) lands on the main screen. Nothing checks that a free account with no trial is sent to the questionnaire it is due for instead. The registration test also ignores which questionnaires the stored user has completed. Both behaviours are easy to break without notice, so the tests should pin them down.

The sign-in test registers one address and raises it to level 2 with `TestBackend.stub.setUserLevel`. It then walks the validation toasts (missing e-mail, missing password, the wrong-password message) and finally expects `MainActivity` with that address stored. Every account it signs in is a member, so the branch where a free user is routed into a questionnaire is never exercised. Separately, the registration test reads `username`, `meta_city`, `meta_phone`, `meta_country` and `is_temporary` from the stored user, but not `completed_questionnaires`. A regression in what gets recorded after onboarding would go unnoticed.

I'll register two addresses, both made unique with `System.nanoTime()`, and promote only the second. The existing validation walk stays as it is but runs on the free address. After the correct password it should show "How do you like to learn?" rather than leave for `MainActivity`, and the stored user should be the free one. I keep both paths in one test rather than splitting it, because the questionnaire start, the Welcome → LogIn hop and the validation walk would otherwise be repeated. To reach the login screen again, I build a fresh `QuestionnaireActivity`, tap "already member", and type the member's credentials. That should end on `MainActivity` with the member stored, which shows the stored user is replaced on the second sign in.

For registration I add one expected value. The stored `completed_questionnaires` string should be exactly `["onboarding","preferences"]`, compared as the JSON text that `getString` returns. That pins both the order and the format.